When the system kills the app in the background and recreates the screen, the tutorial pages come back wrong. Each tutorial step page should show its own icon, description and dashboard-or-reading styling after recreation, as it did before.

DialogTutorialStepFragment keeps imageResId, description and isParentDashboard only as constructor properties. On recreation the fragment manager calls a no-argument constructor, so these values are lost. The page then either fails to build or shows empty content, and the dialog's tutorial cannot come back. Other tutorial fragments have the same flaw, so the parent dialog and the onboarding pages need the same handling.

I am moving the three values into the fragment's arguments Bundle in init. A no-argument constructor delegates with placeholders (0, "", false). The fields become getters that read from requireArguments(). When the system recreates the page, it calls that empty constructor and then restores the saved arguments over the placeholder Bundle. This lets existing callers keep passing values positionally, with no factory to add. A getter that runs before the arguments are set would throw, but the reads happen in onCreateView, so that is fine. A test should recreate the home screen and check that the dashboard tutorial text ("Tap here to add a reader") is still visible.